The static accessors in GxdProTModeCameraActivity use single-letter parameter names (t, o), so their signatures say nothing about what is passed in. Give them descriptive names so the helpers read clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

The four static helpers getCurrentOrientation, setCurrentOrientation, applyViewOrientation and getStateManager take the activity as a parameter called t, and the setter takes the new value as o. The comment above them says the anonymous OrientationEventListener and the failure Runnable use these helpers to reach private state. Anyone reading those callers, or seeing parameter hints, gets no clue what t or o stand for. I'll rename t to activity and o to orientation. That matches the orientation parameter applyViewOrientation already has.

This is a pure rename. The bodies still read or assign currentOrientation, call changeViewOrientation, or return stateManager(). setCurrentOrientation still returns the value it was given. Java callers pass arguments by position, so the call sites probably need no edits, but a quick search for these accessors is still worth it. No new test is needed. The existing orientation and state-manager behaviour should simply keep passing.